The ROWORDER check in the FITS loader keeps the header value in a variable named `qq`, which tells a reader nothing. Rename it to something that says what it holds, so the row-order logic is easy to follow. Behaviour must not change.

In `FitsImageLoader`, the loop goes over every HDU. When a header has a ROWORDER string, it reads that value into `qq`. An upper-cased value containing "TOP-DOWN" sets `side` to 0. Otherwise, one containing "BOTTOM-UP" sets `side` to 1. The name `qq` hides that this is the row-order keyword, so I'll rename it `rowOrder`. The same cleanup is happening in the other loaders, for example `temp2` becomes `resultRaster` and `pixelSvr` becomes `bitDepthRoundedUp`. I'm keeping it to a rename because that is the whole task.

The variable lives only inside one `if` block, so all three uses are in that block and nothing outside it is affected. The conditions, the `side` values and the per-HDU override order stay the same: a later HDU with ROWORDER still overwrites `side`. A value matching neither phrase still leaves `side` as it was. A regression test should load FITS files with TOP-DOWN, BOTTOM-UP and no ROWORDER, and check that the resulting orientation is unchanged.